The logging level enum is currently named LogLevel2, which is an unclear name for a public type that callers use to pick and check log levels. It should be called LogLevel throughout the logging API and its users, so the name reads naturally. Behaviour should stay the same.

Right now this registry imports logging.LogLevel2. In loadDefinitions it checks `_koin.logger.isAt(LogLevel2.DEBUG)` before writing each definition as "- $def" for a root scope, and does something else for other scopes. Logger takes a LogLevel2 in its constructor and uses it in shouldLog, log, isEnabled and the abstract write. The enum's own comment says declaration order is the severity order, with NONE sorting last. I want a plain rename to LogLevel everywhere rather than a typealias. A typealias would keep both names alive, and the odd one would keep spreading.

Only the name changes, not the constant order, so `level <= lvl` and isEnabled compare exactly as before. I need to update the enum declaration, Logger, this registry's import and DEBUG check, and every other reference across the project. I also need to confirm where isAt is defined and that it accepts the renamed type, since Logger itself exposes isEnabled. A test should pin down the behaviour. At DEBUG, loadDefinitions logs "- $def" for a root scope. At INFO or NONE, nothing is written at debug level.